When the processor-setup code in ProcessorUtil hits an error, it prints a message and returns null, but it leaves the processor open. This happens when the processor can't be configured, has no tracks, has no track usable as RTP, or can't be realized. Each failed attempt then leaks processor resources. The processor should be released on every failure path. Separately, the wait for a processor to reach a state can miss a state-change notification and hang.

The setup method creates a processor and moves it through Configured and Realized. It can fail at four points: configuring, finding tracks, setting at least one track to a valid RTP format, and realizing. At each one it prints a message and returns null. The caller never gets the processor back, so nothing else can close it. The fix is to close the processor before each of those returns. I could fold the cleanup into a single exit point, but the method already uses early returns, and adding the call at each return is smaller and easy to check. Closing a processor that never reached Configured is probably harmless, but that still needs a look.

waitForState checks p.getState() and failed outside the synchronized block, then takes the lock and waits. If the StateListener notifies between that check and the wait, the notification is lost and the thread may block forever. Moving the while loop inside synchronized (getStateLock()) makes the check and the wait atomic with respect to the notifier. A test should cover a forced configure failure and confirm close() is called and null is returned.